The bit-field constants in GameObject have names that say nothing about what they extract: MASK_BYTE_1 through MASK_BYTE_7, BIT_EIGHT, and near-duplicates such as SHIFT_FOUR_B, SHIFT_16_B and SHIFT_ZERO_B. The position field is called just x while its partner is baseY, and the animation code uses locals named orientation, frameRange and speed for values that are really frame bounds and a frame time. This makes the level-data layout hard to follow and easy to misuse. I want names that describe each field, the redundant constants gone, and no change in behaviour.

GameObject decodes everything about an object from the eight ints per entry in canvas.levelData. Slot 7 packs several fields. Bit 3 marks an object that collideAt can hit. Bits 4 to 7 and 8 to 11 hold the x and y speeds, biased by 8. Bits 12 to 15 give the frame count, used to divide the image width. Bits 16 to 19 give the frame time in units of 100 ms. Bits 20 to 23 and 24 to 27 give the first and last animation frame, and bits 28 to 30 pick the bucket. Each field is pulled out with a mask and a shift, but the masks are named by position (MASK_BYTE_1 to MASK_BYTE_7) and the shifts are duplicated under suffixed names. To read any expression you have to look up the constant and work out the field from its bit pattern.

The fix is to name each mask after its field: MASK_SHOOTABLE, MASK_SPEED_X, MASK_SPEED_Y, MASK_FRAME_COUNT, MASK_FRAME_TIME, MASK_FIRST_FRAME, MASK_LAST_FRAME and MASK_BUCKET. For the shifts, I keep one constant per amount and drop the duplicates. SHIFT_ZERO_B and SHIFT_FOUR_B become SHIFT_ZERO and SHIFT_FOUR, SHIFT_16_B becomes SHIFT_16, and BIT_EIGHT_B becomes a new SHIFT_EIGHT. SHIFT_THREE_B and SHIFT_ZERO_C are not used by any decode I need to keep, so they go. MASK_FFFF is used for the low word of slot 2, which is the same job MASK_LOW_WORD does for slot 1. I switch the score decode to MASK_LOW_WORD, but first I need to confirm its value is 0xffff, or the score would change. I don't replace the masks and shifts with inline literals or with accessor methods. Every other decode in the class already goes through named constants, and renaming keeps each expression recognisable while touching nothing else.

In the draw loop, orientation and frameRange are really the first and last frame, and the frames step from one toward the other, forward or backward. speed is actually the time per frame. I rename them firstFrame, lastFrame and frameTime. That makes the two branches of the frame selection read plainly: when firstFrame <= lastFrame the count runs upward modulo the span, and otherwise downward. The existing comment about a zero frame time making the divide throw still holds, because the arithmetic is untouched.

The field x becomes baseX to match baseY. It is the origin that motion is measured from, while curX and curY hold the live position, and the bare name x blurs that. This affects the constructor, the type-77 probe (baseX + 7, baseY + 7, both for collideAt and for the spawned object), the motion update, and the starting assignment of curX.

The field is package-visible, so code that reads obj.x breaks. GameRulesTest checks bucket contents and a spawn's position through .x, and GameTest checks a mark's position through .x. Those assertions move to baseX with the same expected values. Any other reader elsewhere in the project still needs a search before this compiles.

Since this should be a pure rename, the tests have to show nothing moved. The existing assertions on baseX and baseY after construction, on curX after motion (2 pixels per 100 ms), on bucket placement and on the shootable hit test cover most of the decodes. I also want the animation frame pinned. A case with first frame 2, last frame 5 and 100 ms per frame should show frame 4 at 250 ms, and a reversed range should step downward. A nonzero score through slot 2 would confirm that swapping MASK_FFFF for MASK_LOW_WORD decodes the same value.